When a UrlTextView is detached and then attached again, as happens when views are recycled in a list or moved between parents, tapping its links does nothing. The previously set URL click listener should keep working after reattachment without callers having to set it again.

Right now onDetachedFromWindow clears composing text, sets urlListener to null, and removes the touch listener with setOnTouchListener(null). Nothing restores either of them, so a view that comes back to the window loses link handling for good. The release is meant to avoid holding references while detached, and I want to keep that. I won't simply stop nulling. Instead I'll park the listener in a separate detachedUrlListener field on detach. Then I'll override onAttachedToWindow to move it back into urlListener and reinstall a new TouchLinkHandler.

One edge case is a caller setting a new listener while the view is detached. I must not overwrite it, so I restore only when urlListener is null, and I always clear detachedUrlListener afterwards. Installing a touch handler on attach also covers views attached for the first time. That is probably harmless if init already installs one, but it is worth a check. A test should pin down three things: a click after detach and reattach still reaches the original listener, a listener set while detached wins, and the parked reference is cleared after attach.